The consumption history screen crashes when loading a later page (not the first) if the server answers with a full-page status but a null message list. A missing list should not bring down the activity. The page should simply add nothing, keep the rows already shown, and still finish its refresh and load-more spinners.

In onSuccess the guard is `data.status == ApiConfig.pageSize && data.message?.isNotEmpty() != false`. That condition is true when message is null, because the safe call yields null, which is not false. On page 1 the null goes to setNewData, which presumably tolerates it. On later pages the code calls addData(data.message!!), so a null message throws right there. The existing comment even says a null message still goes to the adapter.

I could tighten the condition so null falls into the else branch. But that branch treats the response as "no more data", and I don't want to change that paging behaviour. So I'll keep the condition and make only the append null-safe by wrapping it in data.message?.let. Page 1 keeps calling setNewData with whatever arrives. I'll reword the comment so it no longer claims null is handed to the adapter. A test should cover pageNum above 1 with a full-page status and a null message. It should pin down that nothing is thrown, the existing rows stay, and both finish calls have already run.